The amount due on the rabbit butler booking form is wrong in two cases. If the user picks insurance before choosing any dates, the form does not show the insurance price on its own. If dates are chosen after insurance, the new total drops the insurance price. Both orders should give days × daily price plus insurance. Also, when this form's requests fail, nothing happens. The user should get the usual network error feedback.

In onActivityResult, the date branch sets dayCount from selectedDates, takes priceStr from the text, and writes day * rmb as the amount. It never looks at insurePrice, so a date choice made after insurance wipes the insurance from the total. The insurance branch goes through updatePayAmount, which parses dayCount. The old comment says dates must come first, and that is the ordering bug. I don't want to force an order on the user. Instead the date branch adds insurePrice when it is non-empty, so the result does not depend on order. For the other order, dayCount has to hold "0" until dates are picked, so updatePayAmount yields just the insurance price. I still need to check that the field really starts at "0" and not empty or null, because parsing an empty value would throw. insurePrice goes through Integer.parseInt, so a decimal price from the insurance screen would probably throw too. That is worth checking against what that screen sends.

Both empty onError overrides in this activity, including the one in cancelInsure, should call super.onError. StringDialogCallback then probably dismisses its dialog and shows the network message, and the cancelInsure doc comment should say so. The same empty overrides elsewhere get the same treatment. A test should log in, pick a package, open the form, return an insurance result with price 51 and no dates, and expect "应付金额：￥51.0元".